The generated Hibernate proxy classes, including the one for DistanceEntity, call ProxyConfiguration.InterceptorDispatcher.intercept directly from methods such as toString, equals, hashCode and the getters. That dispatcher declares Throwable, and these methods cannot declare it, so the proxies do not build. The proxies should compile and behave as before. Whatever the interceptor throws should reach the caller as the same exception, neither wrapped nor converted, and the fallback values used when no interceptor is set should keep working. The same applies to the other entity and key proxies.

Right now every proxied method in this class, from toString, clone, equals and hashCode to getKey, getDistance, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then, except in clone and writeReplace, casts the result. The fallbacks are chosen with care: false for equals and 0 for hashCode, so unboxing never sees null, and null for the reference-typed returns. I want to keep all of that exactly as it is.

The trouble is that the dispatcher declares Throwable. None of these methods can declare it. toString, equals and hashCode override Object methods with no checked exceptions. clone allows only CloneNotSupportedException. The getters have no throws clause. So each call site is a compile error. The class already has a rethrow helper that throws any Throwable without declaring it, so the tool to fix this is already present.

I could wrap each call in its own try/catch, but that repeats the same block many times in every proxy. I could also catch Throwable and wrap it in a RuntimeException. That changes what callers see: a checked exception from the interceptor, or the CloneNotSupportedException that clone is supposed to surface, would arrive wrapped, and code that catches specific Hibernate exceptions might stop matching. Adding throws Throwable to the overrides is not allowed. So I am adding one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher and, in a catch of Throwable, throws rethrow(thrown). Each call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, fallbacks and argument arrays stay unchanged, so the behaviour without an interceptor is the same. Because the helper is static and takes the instance explicitly, it works the same from every method. Its signature uses Method and ProxyConfiguration.Interceptor. I still need to check that Method is imported here; it probably is, since the cached method fields use it.

On edge cases: exceptions must pass through as the same object, errors included, and the throw rethrow(...) form keeps the compiler satisfied that the helper always returns or throws. The setters in DistanceKey and similar void methods ignore the returned value, which is fine. The getId fallback of 0L in LocationEntity still has to be a Long for the cast, and routing it through the helper does not change that.

The same change has to go into the other proxies: LocationEntity, DistanceKey, VehicleEntity, and probably the remaining generated proxies too. Each needs its own private intercept helper, or needs to be checked for one, since they call intercept unqualified. A test should confirm that these classes compile. It should also confirm that an exception thrown by the interceptor, both a runtime one and a checked one such as CloneNotSupportedException from clone, reaches the caller as the identical instance. Finally, with a null interceptor, equals should return false, hashCode 0 and the reference getters null.